The cape's reaction to the player turning depends on frame rate. When someone turns at a steady speed, the body yaw change that drives the cape comes out smaller the more frames are drawn per tick. So at high FPS the cape barely swings on turns, and at low FPS it swings hard. The turn input should mean the same thing per tick whatever the frame rate, so the cape looks the same for everyone.

In CapeMotionSampler, bodyYawDelta is computed in two ways. When a previous rendered body rotation exists and frameDtTicks is above a tiny threshold, it is the wrapped difference between renderState.bodyRot and runtime.prevBodyRot, which is a per-frame amount. Otherwise, on the first frame, it falls back to yBodyRot minus yBodyRotO, which is a per-tick amount. The two paths disagree on units, and the per-frame one shrinks as the frame count per tick rises. The fix is to divide the per-frame difference by frameDtTicks so both paths give degrees per tick. I am not rescaling the fallback instead, because the entity delta is already per tick and whatever consumes the delta probably expects those units. The existing frameDtTicks > 0.0001F guard already prevents dividing by zero. I am also rewording the comment so it says per tick.

For the test, I turn a client player 10 degrees each tick for three ticks. Within each tick I render 2 frames, and in another run 4 frames, passing 1/framesPerTick as the frame dt. I then check that the last frame's bodyYawDelta is 10 in both cases. That pins down that the delta does not depend on frame rate.